In the renting-area adapter, the local variable that builds the game-labels text is named `startStr`. The name says nothing about what it holds, so the binding code is harder to read than it should be. Give it a name that describes the joined label string, with no change to what is displayed.

In the bind method of SaleAccount_RentingAreaAdapter, a string accumulator starts empty. The method walks item.gameLabels with forEachIndexed and appends each tag. It adds " | " after every tag except the one at index gameLabels.size-1. The result goes into R.id.tvGameLabels. The accumulator is called startStr, which looks like leftover naming from some start-time text, and it hides what is being built. The existing comment above it already covers the null-or-empty case, where the text stays empty.

I'm only renaming it to labels, at the declaration, in both branches of the if, and in the setText call. I also considered replacing the loop with joinToString(" | "). That would be tidier, but it moves beyond a pure rename and I'd have to re-check the null handling, so I'm leaving the logic as it is. The variable is local, so nothing else needs to change. A test would only confirm the output is unchanged: empty for null or empty labels, a single tag with no separator, and several tags joined by " | ".